On the brand page, product impressions are mis-reported when the list changes. After a filter or refresh replaces the list, the products the user had already seen never get reported. After loading more, the periodic report does not restart for the new items. Impression statistics should reflect what users actually viewed.

In the mode 2 branch (filter or refresh), the code clears `products`, fills it with the new `result.productList`, scrolls to the top, and then calls `restartAutoScroll(false)`. The comment there says this reports once and restarts the timed report. Because that report runs after the list is replaced, it probably covers the fresh items at the top rather than the ones the user scrolled through before filtering, so those views are lost. My fix is to call `reportViewedProducts()` right after storing `pageInfo` and before `products.clear()`, while the old items are still in the adapter. I then switch to `restartAutoScroll(true)`, which only restarts the timer, so the page is not reported twice.

In the mode 3 branch (load more), nothing resets the timer. I remove any pending `autoScrollRunnable` from `productListView` and post it again with a 5 * 1000 delay, so the appended items get a full interval before the next report. A test should check that a filter reports the pre-filter products exactly once, and that load-more runs one timer and not two.